The contact subset list adapter relies on an unusual `j$.util.Objects` import and an external extension helper to expand or collapse a group when it is tapped. It should use only the standard Java library and the node adapter's own API, while tapping a group still toggles it as it does today.

Right now the adapter imports `Objects` from a `j$.util` package. It is unclear why, and it is not something the module should depend on. The header provider's `onClick` calls `super.onClick` and then routes through `BaseNodeAdapterExtKt.expandOrCollapseExt(getAdapter(), i, false, true, null)`. That makes a plain toggle depend on a Kotlin extension file. I want to switch to `java.util.Objects`, which offers the same static helpers. I also want to call `getAdapter().expandOrCollapse(i, false, true, null)` directly with the same arguments, so the animation and notify flags stay as they are.

I still need to confirm that the adapter's own `expandOrCollapse` takes this argument order and means the same as the extension. If the extension did anything extra, such as clamping the position or guarding against a null adapter, that behaviour would be lost. I also need to look for other callers of the extension before it can go. A test should tap a header node and assert that its children appear, then tap again and assert that they are hidden, with the position staying correct after the list changes.